The config screen source carries a handful of dead locals. Some are unpacked from mouse and key events and never read, one is a thumbnail y offset that only adds zero, and one is a section-body result that gets stored and then ignored. They raise compiler and IDE "unused variable" warnings. They also make readers wonder whether some behaviour is missing. The wanted outcome is a cleaner file with no unused locals, and with behaviour exactly as it is today.

In ConfigScreen, several event handlers unpack fields they never use. mouseClicked pulls out button but only uses mx and my. mouseReleased reads mx, my and button, then only clears the drag flags dragReconnectD, dragReconnectN, dragAfk, dragRpc and dragFps, as its comment says it always does. mouseDragged reads my and button but works only from mx and the body geometry. keyPressed reads scancode and modifiers but only checks keyCode against GLFW_KEY_ESCAPE. In the thumbnail row, ty is set to ry + 0 and passed to ConfigThumb.draw. In the section helper, end holds the result of body.run, but the method returns y + h, and a comment already says the body's return is ignored.

The fix is to delete these locals and pass ry straight to ConfigThumb.draw. I keep the body.run call itself, because it draws the section content. Only the assignment goes. The code already matches its own comment that content taller than h overflows into the next section. I could make the section height follow the returned end, or make the handlers respect the mouse button. Either would change layout or input behaviour, which is outside this cleanup.

Each removed expression is a plain accessor call or arithmetic whose value is never read, so dropping it does not change what the screen does. Nothing else in the file should refer to these names once they are gone, and the build will confirm that. A test, or a quick manual check, should show the same behaviour as before. Thumbnails still sit at the row's top, sections keep height h, Escape still returns to parent, any button release still ends every drag, and dragging still tracks the horizontal position.